In the chat activity tests, the two video-upload tests each build their own loopback HTTP server with nearly identical setup code. One answers with a success body and the other with a 500 refusal. The copies differ only in the status code and the response body, so any change to how the fake server behaves has to be made twice. The aim is to collapse that duplication so each test just states the status and reply it wants. Test behaviour must stay exactly the same.

Right now pickedVideoIsCompressedWithPercentProgressThenUploaded and videoUploadTheServerRefusesEndsInAFailure each create an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a context at /up that drains the request body, sends a fixed status with a fixed UTF-8 body, closes the exchange, and then starts the server. The first uses 200 with a JSON data.url payload. The second uses 500 with a code/msg payload. Everything else in the setup is identical, and that duplication is the whole motivation here.

I'll pull the shared setup into a private static helper that takes the status and the reply string and returns the started server. Each test then becomes a single call. Returning the server, rather than wrapping the whole test, keeps the tests in charge of the port lookup through getAddress().getPort() and of their own try/finally shutdown. Those stay untouched. A more elaborate option, such as a JUnit rule or a fixture holding a server field, would hide the lifecycle for only two callers, so it isn't worth it. The lambda captures the status and reply parameters, which are effectively final, so that works without any extra copying.

Other edge cases need to keep working as before. The request body still has to be drained before responding, so the client's upload completes. The content length passed to sendResponseHeaders must still come from the encoded bytes, not the string length. No production code changes. The existing assertions in both tests already pin the behaviour, so they should pass unchanged, and that is the check that the refactor is faithful.